A freshly constructed ArrayMap cannot take its first put unless something has already assigned `hashes` and `array`. Otherwise the put throws UninitializedPropertyAccessException. A new, empty map should accept entries straight away and grow as needed, with no setup step.

At present `hashes` and `array` are declared lateinit. The put path reaches `if (size >= hashes.size)` after a failed lookup, and reading `hashes` there throws until some earlier code has assigned it. A comment at that point even warns about this. Any caller that builds an empty map and puts into it has to remember to seed both arrays first, which is fragile. The simplest fix is to give both properties real empty defaults, `IntArray(0)` and `arrayOfNulls(0)`. With `size` at 0, `size >= hashes.size` is true on the first put, so the existing growth branch allocates capacity. I keep the properties `var` so other code can still reassign them.

Once the defaults are in, the warning comment about lateinit becomes false and should go. The lookup before the insert probably reads `hashes` too, and with an empty array it needs to return a not-found index so that `index.inv()` gives 0. I still need to confirm that. A test should build a bare ArrayMap, put several keys past the small-map growth step and past 8 entries, then read them all back.